The cycling pager wrapper misbehaves in two ways. With an empty underlying adapter it still reports two padding pages, and building the first of them asks the wrapped adapter for item -1. Its page removal also hands the wrapped adapter wrapper positions instead of item indexes, so the wrong item is released. An empty list should show no pages, and removals should name the same item that was created.

Right now CycleWrapperAdapter.getCount returns 2 plus the wrapped count, even when that count is zero. instantiateItem maps wrapper positions to item indexes: position 0 becomes count-1, position count+1 becomes 0, and anything else becomes i-1. With no items, that sends page 0 to index -1. destroyItem skips this mapping and passes i straight through. So the wrapped adapter is told to destroy index i for an object it created at i-1, or at one of the wrapped ends, and for the last padding page that index is past the end of its range.

I'm making getCount return 0 when the wrapped adapter is empty. I prefer this to guarding inside instantiateItem, because a pager with no pages never asks for item -1, and the class comment can then say that no items give no pages. In destroyItem I'm adding, as a ternary, the same mapping that instantiateItem uses, so the two always agree. The CycleDataSetObserver doc should stop saying "count of items plus two". Tests should check that the count is 0 when the wrapped adapter is empty, and that for three items, destroyItem at positions 0, 2 and 4 reaches the wrapped adapter as indexes 2, 1 and 0. Whatever in CycleViewPager sets the starting page probably still needs a look for the empty case.